In the profile tab's avatar picker, each avatar option wraps its avatar circle in an extra, otherwise empty layout container. It adds nothing visually and only clutters the code. The picker should render the same, with the layout code simplified and the unused import gone.

Each option in ProfileTab's avatar picker is a clickable Column. Tapping an owned option calls ApiClient.setAvatar and updates avatar on success. Tapping one that isn't owned sets locked. Inside the Column sits AvatarCircle(opt.id, 48, 24.sp) wrapped in a bare Box with no modifier or alignment, followed by a label Text. A Box holding a single child and no modifier probably contributes nothing to layout. Removing it should leave the same size and position, as long as the Column's alignment governs placement. I still need to confirm AvatarCircle doesn't rely on a BoxScope receiver.

Once the wrapper goes, the Box import in this file is unused, so it goes too. I'm leaving the click handling, the price label and the locked logic as they are. A screenshot or UI test should confirm each avatar still renders at 48 with its label underneath, and that tapping still triggers setAvatar or the locked state.